The toolbar carousel's rotation code is hard to follow because its names describe the wrong thing. The per-item slot helper, `ColorBlend`, talks about "pixels" and an "offset", but it actually holds the slot angles an item can sit at and which slot is current. The rotation loop in `ToolbarCarousel` also uses an unclear "secondary" angle and a "subtrahend" variable that is only another name for the current item. I want the names to match their meaning so the rotation logic can be read and maintained safely. Carousel behaviour must stay exactly the same.

When the carousel turns, each item works out a target angle. Items with no `blend` get 0. An item whose step count `over` is 0 takes its blend's current slot value. Otherwise the code steps the blend's slot once per count, forward or backward depending on `seek`, and wraps at either end of the array. It then adds or subtracts 360 until the value is not behind `curr.index` in the turning direction. The result is applied through `placeItemAt` directly, or through a `FadeTask` that is queued on `pendingTasks`. None of that needs to change. The trouble is the vocabulary: `getPixel`, `pixels` and `offset` on `ColorBlend`, plus `secondaryAngle`, `subtrahend` and `task2` in `ToolbarCarousel`.

`subtrahend` is declared before the branch and assigned `curr` only inside the else branch, which is also the only place it is read. So every use of it is really `curr`, and its null check on `blend` tests the same field as `curr.blend`. The clean fix is to drop the variable and write `curr` directly. Keeping it under a better name would still suggest a second item is involved. I'm renaming `secondaryAngle` to `targetAngle`, which matches the existing comment. `task2` becomes `task`, since there is no first task. On `ColorBlend`, `pixels` becomes `angles`, `offset` becomes `index`, and `getPixel` becomes `getAngle`, including the constructor parameters. The call in the layout path that places an item at its initial slot then uses `getAngle` too.

This is a pure rename, so the edge cases are the ones that already exist, and they have to stay intact. The wrap conditions (`>= length` going forward, `< 0` going backward to `length - 1`), the `over = 0` path for items without a blend, and the 360 shifts all keep their exact comparisons. The shifts still compare against `curr.index`, as they do today. The comments that describe stepping and wrapping should use the new words as well. The fields are package-private, so any other code in the same package that reads `pixels`, `offset` or `getPixel` needs a look and updating before this compiles cleanly. I'll search the project for those names rather than assume this file is the only user.

A test should fix the resulting placements before and after the rename. It should cover turning forward and backward across the wrap boundary, a multi-step turn, a zero-step turn that keeps the current slot, items without a blend ending at 0, and the path with no scheduler that places items immediately. Equal target angles in all of these cases show the rename preserved behaviour.